The video download presenter is written against RxJava 2, while the rest of the training code is probably meant to use RxJava 1. The result is two reactive libraries side by side, and this class breaks if the RxJava 2 dependency goes away. The presenter should build and run on RxJava 1 alone, and behave exactly as it does now. Download progress should still start with the "started" signal and end at 100, and video removal should still report its result.

Today the presenter builds two Observables through Observable.create with an ObservableOnSubscribe. The first polls the collected download progress. It emits -1 first so the subscriber can show the start message. It then emits the average percentage, and it completes with onComplete once the average is exactly 100. The second, in removeVideos, deletes files under videoDir and emits a Boolean. Both use ObservableEmitter and the io.reactivex schedulers. The simplest move is a direct translation that keeps each loop's body intact. ObservableOnSubscribe becomes Observable.OnSubscribe, the subscribe method becomes call taking a Subscriber<? super T>, onComplete becomes onCompleted, and the schedulers come from rx.schedulers and rx.android.schedulers. onNext and onError keep their names, so the emission logic can stay as it is.

Other spots still need a look. Observable and Subscriber must resolve to the rx package and not io.reactivex. Whatever receives these streams further down the chains, such as Consumer or Observer types, has to move to RxJava 1 equivalents like Action1 or Subscriber. A test should pin down three things: progress emits -1 first, it completes only when the average is exactly 100, and removeVideos still delivers its Boolean on the main thread.